In the delayed-teleport runnable of CommandTPx, the flag that records a teleport refused for exceeding the maximum distance is called `bool`. That name says nothing, so the cost-skipping logic is hard to follow. It should get a descriptive name, with no change in behaviour.

Inside the BukkitRunnable, `bool` starts false. It is set true when `p.distance(player.getLocation())` exceeds `intList.get(4)`, after the "can't teleport that far" message is sent. While it stays false, the division and subtraction costs run, and the block ends with the marker comment "END BOOL". Someone reading the check `if(bool == false)` has to trace back to the assignment to learn what it means. The nearby comment helps, but the name should carry the meaning. I'm renaming the field to `tooFar` and updating its declaration, its assignment, the guard condition and the closing comment so they stay consistent. The matching runnable in the other CommandTPx gets the same rename so both read alike.

This is purely a rename, so logic and messages stay as they are. The `==` false comparison could become a negation, but I'm leaving it so this change doesn't touch behaviour. A test should confirm that an over-distance teleport still charges no cost and an allowed one still does.